The key packet builder picks between the 1P and 2P key codes by comparing the role against a bare literal 1. It should compare against the project's shared player-1 role definition instead, so both sides agree on which role means player one.

In PoseDataUtils, the key packet writes the role byte at offset 4, the length at offset 5, and then a key code at offset 7. Which code goes there depends on `role == 1`: keyCode for player one, keyCode2 otherwise. That literal 1 silently encodes what "1P" means. The rest of the app probably identifies players through KCPManager's role values. If the value behind KCPManager.USER_1P is not 1, or ever changes, the packet would carry the wrong player's key code and nothing would flag it. I'll import KCPManager and compare against USER_1P so the selection follows the single definition. I'm not adding a separate mapping or switch, because there are only two roles and the else branch already covers 2P.

I need to check that USER_1P is an int constant compatible with the role parameter. If it equals 1, behaviour is unchanged. A test should build a key packet for USER_1P and for the other role, and assert the two bytes at offset 7 hold keyCode and keyCode2 respectively.